Across the mod's world-gen and block code there are many redundant casts, such as casting a registry holder's value to its own block or entity type, or wrapping calls in `(Block)` and `(BlockState)`. They add noise and hide intent. Remove the unnecessary casts, along with any imports left unused, and keep behaviour identical.

In OfudaBlock, `onWall` and `onFloor` both cast `WorldBlocks.OFUDA.get()` to `OfudaBlock` before calling `defaultBlockState()`. `defaultBlockState()` is a method of `Block`, and `FACE` and `FACING` are set on the resulting state. So the cast probably adds nothing as long as the holder's declared type is already a block type, and the call compiles without it. The same pattern appears elsewhere. There are casts on `DOMAIN_DOOR`, `LIGHT` and the spirit `create` results, and `(Block)` wrappers around dyed-colour block accessors like `Blocks.WALL_BANNER.black()`. There is a `(Feature)` cast, and `(BlockState)` around `s(Blocks.BARREL)`.

I'll drop the casts rather than narrow the holders' generic types. Changing registration signatures would ripple further. The existing comment in OfudaBlock says the cast holds only while OFUDA is registered as an OfudaBlock, and it now describes a cast that is gone, so it needs a look. Where `Block` is no longer referenced, its import goes. For the `create` results assigned to `CursedSpirit`, I still need to confirm the declared type allows that without a cast. A compile plus a worldgen smoke test should show no change in placed blocks or spawned spirits.